The live stream screen's binding class still points at names that are going away. It sets tags and text on detailText and previewImage, and it calls view model methods such as isBuffering, isPrivacyModeVisible, constructDetailedPlaceholderText, isPlaceholderViewVisible, isConnecting, isPlayerVisible and onPlaceholderClicked. The layout views and the stream view model are being renamed alongside other screens. If the binding is left as it is, it will no longer line up with either of them.

The binding should use the current view names and view model API. It must keep the same dirty-flag update behaviour and the same tap handling.

Today FragmentLiveStreamBindingImpl clears tags on placeholderView, titleText, overlay, detailText and previewImage. In executeBindings it reads a series of values from ViewModel, each behind its own dirty-flag mask. isBuffering and isPrivacyModeVisible are read in one branch. Under 0x89 it reads constructDetailedPlaceholderText, under 0x85 isPlaceholderViewVisible, under 0x91 isConnecting, and under 0x83 isPlayerVisible. It then pushes these into visibility and text setters. The OnClickListener callback with id 1 ends in viewModel.onPlaceholderClicked().

The need comes from the rename that the layout and view model are going through. Sibling bindings are already moving to a shared vocabulary of names like subtitleText and titleText. The detail line becomes subtitleText and the preview becomes iconImage. On the view model side the accessors are now isBufferingOrLoading, isPrivacyModeOn, getStatusText, isDisplayable and isNotPlaying, and the resume action is onResumeStream.

I prefer a direct rename over a thin adapter on the view model that keeps the old method names alive. An adapter would hide that isConnecting and isPlayerVisible now collapse onto one accessor. After the rename, viewModelIsConnecting and viewModelIsPlayerVisible both come from isNotPlaying. That means placeholderView, iconImage and subtitleText all get their visibility from that same value, under the 0x83 and 0x91 masks respectively. I keep the local variable names and the dirty-flag masks exactly as they are. That limits the change to the call sites, and it keeps the flag bookkeeping from being disturbed. It does leave locals like viewModelConstructDetailedPlaceh and the "read viewModel.isBuffering" comments describing old names. That is harmless but worth noting for whoever reads it next.

I need to respect a few edge cases. Every read stays guarded by a null check on ViewModel. With no view model set, the locals keep their defaults and the setters still apply them, as the existing comment says. The privacy branch still tests viewModelIsPrivacyModeVis under 0xc1. Only its source changes, so the branching logic stays the same. The text setter still receives whatever getStatusText returns, and a null presumably clears the field as before. The tag clearing in the constructor has to name subtitleText and iconImage. Otherwise those fields probably won't exist on FragmentLiveStreamBinding once the layout IDs change.

Other pieces have to move with this. The layout file for the live stream fragment must rename its views to match. The base binding class has to expose subtitleText and iconImage fields. The stream view model has to actually provide the new methods, and any other callers of the old names need a look. The OOBE welcome, settings action button and user item bindings are being renamed in the same sweep, so their layouts and models need the same consistency check.

A test should pin down the observable behaviour rather than the names. Bind a view model whose getStatusText returns a known string, and assert that subtitleText displays it. Toggle isNotPlaying and check that placeholderView, iconImage and subtitleText visibility all follow it. Check that isPrivacyModeOn drives the privacy branch and that isDisplayable drives the 0x85 target. Finally, clicking the bound view should invoke onResumeStream exactly once, and a click with no view model attached should do nothing.